MD5Coder.shortMd5 handles its own file stream, with a hand-written read loop, buffer and finally-close, though the project already has an IO helper for reading a stream fully. The method should be shorter and reuse that helper, with the same result and the same null on error.

Today shortMd5 opens a FileInputStream, feeds an MD5 MessageDigest in 8192-byte chunks, hex-encodes the digest in lower case, returns characters 8 to 24, and closes the stream in a finally block through HFIOUtils.safeClose. Every exception becomes null. That is a lot of stream handling for a one-line idea. HFIOUtils already offers readAllBytesAndClose, so I can read the file into a byte array and pass it to MessageDigest.getInstance("MD5").digest(bytes). That drops the InputStream variable, the loop, the finally block and the InputStream import.

The trade-off is that the whole file now sits in memory instead of being streamed. I accept this for the files this method probably sees, but it is a real change for very large files. I still need to check that readAllBytesAndClose closes the stream when a read fails. If the FileInputStream constructor throws, there is nothing to close, and the catch still returns null. The hex formatting and the substring bounds stay the same. Tests should pin the expected 16-character middle slice for known content and for an empty file, and null for a missing file.